The ad adapters each reach their embedded strings through a different helper: some call a nested `StringDecoder.Decoder`, others `Codec.Decoder`, `StringCipher.Decoder`, or a bare `Decoder` in the adapter package. In the full-screen video adapter, the decoder call is not even backed by an explicit import. Each adapter therefore depends on its own copy of the same logic, which is hard to maintain and easy to break. Every adapter, including the full-screen video one, should decode through one shared string decoder. The decoded text for reports and error callbacks must stay exactly the same.

Right now `FullScreenVideoAd` calls `StringDecoder.Decoder.decode(bytes, bytes)` in every callback. That covers `onAdShow`, `onAdVideoBarClick`, `onVideoComplete`, the skip handler and the close handler. It uses the same call for the 5200 error in `load()` when the ad manager is null, and for the `reportSimple` call in the load-error path. There is no import for `StringDecoder`, so the name probably resolves to something in the `ads.adapter` package with a nested `Decoder` class. Sibling adapters show the same pattern under other names: `Codec.Decoder` in the Anythink splash adapter, `StringCipher.Decoder` in the Huawei splash adapter, and `ads.adapter.Decoder` in the express loader. These are several entry points for one job, and each one can drift from the others.

What I want is a single decoder that every adapter shares. I'm moving all of them to one top-level `StringDecoder` with a static `decode(byte[], byte[])` in `app.crypto`. In this file that means an explicit import of `app.crypto.StringDecoder` and dropping the `.Decoder` hop at each call site. The call is then `StringDecoder.decode(...)` with the same two byte-array arguments as before. I'm not touching the arguments, the surrounding `reportSimple`, `mark` and `trace` calls, or the listener calls. This is purely about which helper is reached.

One option would be to keep the nested `Decoder` shape and just point it at the shared implementation. That would leave four spellings in the codebase for one operation, which is the problem I'm trying to remove. Another option would be to keep a package-local decoder inside `ads.adapter`. But the express loader already imports `ads.adapter.Decoder` from that package, and other packages probably need the same helper. A neutral location with a flat static method is simpler, and it lets every adapter use the same import line.

There is a naming hazard to watch. If an `ads.adapter.StringDecoder` still exists after this, the explicit single-type import of `app.crypto.StringDecoder` shadows it. The calls in this file then bind to the shared class, which is what I want. Even so, I need to check whether the old same-package class, and `Codec`, `StringCipher` and `Decoder`, still have callers. If nothing uses them once all adapters are switched, they can go. The other requirement is that the shared `decode` gives the same output for the same key and data as each old helper. Otherwise report event names and error messages change silently, including the 5200 message passed to `onError` and the `reportSimple` labels in the load-error path.

Other things have to move with this. Every adapter that used one of the old helpers needs the same rewrite: the express loader, the Anythink splash adapter, the Huawei splash adapter, and probably more adapters elsewhere. The express loader also moves to a different `AdSdkManager` and `getTTAdManager()`. This file's null check still goes through `AppContext.AdSdkHolder.getInstance().getAdManager()`, and I'm leaving it as is here. Whether it should follow later needs a separate look.

For tests, I'd pin down that the shared `decode` returns the same string as each helper it replaces, across a set of key and data pairs. I'd also check that the full-screen adapter still produces the same `reportSimple` arguments on show, click, complete, skip and close. Finally, I'd check that `load()` still reports error code 5200 with the same message when the ad manager is absent. A full build matters here too, because a leftover reference to any removed helper would show up as a compile failure.